The track-info code opens and closes its dialogs by bare numbers, 2 and 3. A reader cannot tell that 3 is the "loading metadata" dialog and 2 is the metadata display. These calls should say which dialog they mean, so the code is easier to follow and harder to get wrong.

Today TrackInfoCallback.onTrackInfo calls owner.removeDialog(3) and then, once the fields are filled, owner.showDialog(2). The same two literals appear in the other track-info callbacks, refreshers and error notifiers, both in top-level classes such as TrackInfoRefresher, TrackInfoErrorNotifier and the Audio526565 helpers, and in the nested classes of Audio526540 and Audio526647. Some comments even say "dialog 3", which tells the reader nothing. The ids only mean something next to whatever creates the dialogs. I want AudioListScreen to carry named ids, DIALOG_LOAD_METADATA and DIALOG_SHOW_METADATA, and every call site to use them. That means this callback, TrackInfoRefresher, TrackInfoErrorNotifier, the Audio526565 listeners referenced through Audio526565, and the inner classes of the subclasses. The comments that mention dialog numbers should change with them.

Behaviour must not change. The constants have to hold exactly 3 and 2, because the dialog-creation code probably still switches on those ids. That switch still needs a look, and ideally it uses the new names too. I'm not adding an enum or other wrapper, because the Activity dialog API takes plain ints. A test should confirm that a track-info result still dismisses the loading dialog and opens the metadata dialog.